In the dialog for creating a correlation matrix, the status message label never appears. It sits below the visible area of the dialog, so users see no feedback or error text. The message should show inside the dialog, beneath the inputs, without overlapping other controls.

Right now jLabelMessage is placed at (10, 200) with a size of 400×20. The dialog's height, passed to setSizeAndLoc, is 150 pixels, so a label starting at y 200 is clipped and never seen. The existing comment already says as much. Text put into the label, whether a warning or a result, is set and made visible but can't be read. I could make the dialog taller, but that would leave empty space and change the dialog's size only for this one label. Moving the label up to y 70 puts it just under the input fields and keeps the dialog at 150 pixels.

The OK button starts at x 360, and the button column probably sits there. A 400-pixel-wide label starting at x 10 would reach x 410 and run into that column. Narrowing it to 340 stops it at x 350. I'll update the comment to match the new position. A test, or a quick manual check, should confirm that the label's bounds fall within the dialog's 150-pixel height and do not intersect the OK button or the input fields.